The player action callbacks have names that don't match what they do. Previous calls a "next" hook, next calls a "play" hook, and repeat calls a "previous" hook. The buttons work, but this is a trap for anyone adding a listener. Each callback name should describe its action, and button behaviour should stay the same.

In this controller, ivPrevious calls onNextClicked, ivNext calls onPlayClicked and ivRepeat calls onPreviousClicked. The implementations line up with that scrambled mapping. In BasePlayerFragment and PlayerControlCallback, onPlayClicked posts NextMediaEvent and onNextClicked posts PreviousMediaEvent. In PlayerControlCallback, onPreviousClicked toggles repeat. onRepeatClicked stops media and removes the player view, and onClose delegates to it. The user sees correct behaviour only because two wrongs cancel out, and the comments repeat the wrong names.

I am renaming the hooks in PlayerActionCallback rather than rewiring the buttons. onPlayClicked goes away, and the stop hook becomes onStopPlayback, with onClose updated to call it. The controller then calls onPreviousClicked, onNextClicked and onRepeatClicked. Every override and caller has to move at the same time. If an override is missed, it may silently fall back to an empty default, so other player views probably still need a look. A test should check that previous posts PreviousMediaEvent, next posts NextMediaEvent, repeat toggles repeat mode, and close still stops playback.